RenameAccountFragment, like several sibling fragments, uses short, unclear method names for its lifecycle overrides and string lookups: b, k4 and N. A reader cannot tell which fragment lifecycle stage each override belongs to, or that N resolves a string resource. The fragment should use the standard Android Fragment names throughout, so the lifecycle-sensitive logic is easy to follow and stays consistent with the rest of the codebase. Its behaviour must not change.

Right now the fragment overrides b(Bundle), which injects dependencies from the parent MyAccountsListFragment and shows the rename dialog only on first creation. It also overrides k4(), which calls super and then presenter.detach(). The dialog titles and button labels come from N(R.string...). The comments already describe onActivityCreated and onDestroy semantics: restoring after recreation, and detaching after super. So b is probably onActivityCreated, k4 is onDestroy, and N is getString. I'll use those names and keep every super call paired with its own override. The order inside each method stays the same. Injection still comes before the dialog check, and detach still runs after super.onDestroy(), which is what the detach comment relies on.

NoUiFragment and the other base classes need a look. The standard names must be the methods the framework actually calls. An override left under an old name could otherwise silently stop running, and @Override will help catch that at compile time. The sibling fragments, including SetDefaultAccountFragment, InboxMessageDetailsFragment, ListDialogFragment and StockbrokingDialogFragment, get the same treatment so nothing still calls the old names. A test should pin down three things: the rename dialog appears exactly once across recreation, presenter.detach() runs on destroy, and the error dialog shows the expected localized strings.